The gray color filter in BitmapUtils is exposed as a getter-style function, getGrayFilter(), which reads oddly from Kotlin. It should be available as a property named grayFilter so callers use idiomatic Kotlin access. Behaviour stays the same: a freshly built filter on each access.

BitmapUtils currently offers getGrayFilter(), a function that builds a ColorMatrix, sets saturation to GRAY_FILTER_SATURATION and preconcats a brightness matrix, so each channel becomes c*0.5+127.5 before desaturation. In Kotlin, a no-argument "get" function like this is better written as a property. I am turning it into a val grayFilter with a custom getter. I am keeping the getter instead of storing a single value because a ColorFilter built once and shared could be mutated or held longer than intended. The getter keeps today's behaviour of returning a new filter on every access. The body does not change.

The in-place grayscale routine in this object sets the Paint's colorFilter, so it has to read grayFilter instead of calling the function. Other callers in the project probably still call getGrayFilter(). They need to be found and updated, although Java callers keep working, since the getter compiles to the same name. A test should check that drawing through grayFilter maps black to mid-gray and leaves white at 255 in the gray output.